The action panel binding no longer matches the code around it. It implements and builds its click callback from the old `app.listener.ClickCallback` API, while the other bindings are moving to the shared position-based click listener. It also reads `showSubtitle`, `loading`, `showButton` and `showTitle` from the `BottomBarViewModel`, and those names no longer line up with the view model's observable fields. The panel should work exactly as before, built on the shared listener and the view model's current fields. Subtitle, loading, button and title visibility must still track their flags, and a button click must still reach `invokeCallback`.

Today `ActionPanelBindingImpl` implements `app.listener.ClickCallback.Listener` and builds `mCallback1` as a `ClickCallback` with id 1. In the rebind it reads four `ObservableBoolean` fields from the item and registers each in its own slot. `showSubtitle` is slot 0, `loading` is slot 1, `showButton` is slot 2 and `showTitle` is slot 3. A null item or a null field reads as false, which hides the view. Other bindings such as `StateViewBinding` already implement `PositionClickListener.ClickCallback`, and the rest are moving the same way, so this one should move with them rather than keep the old listener alive.

The listener swap is mechanical. I implement `app.listener.PositionClickListener.ClickCallback` and construct `new app.listener.PositionClickListener(this, 1)`, keeping id 1. The existing `onItemClick(int, View)` signature probably already fits, but I still need to check that. For the fields, I map by slot and keep the slot numbers and dirty flags untouched, so `onFieldChange` stays in step:
- slot 0 reads `expanded`
- slot 1 reads `shown`
- slot 2 reads `clickable`
- slot 3 reads `selected`

These pairings are my reading of the view model's current field names, and I need to confirm each one means what the old field meant. Swapping two of them would still compile and only show up as wrong visibility. The inline "read item.showSubtitle" style comments become stale, and I should probably bring them in line.

The remaining bindings that still use `ClickCallback` need the same listener swap, and after that the old class can probably go. A test should toggle each of the four flags independently and assert that only its view changes visibility. It should check that a null item leaves all four views GONE. It should also check that replacing a field object moves the observer, and that a button click calls `invokeCallback` exactly once.